The Hearts table needs to move onto the reworked settings store and game-session base class, which rename most of the fields and calls it relies on. Several bugs should be fixed along the way. Taking back a pass puts the wrong cards into the hand. The shoot-the-moon message names the wrong player. A saved game can become unreadable when no game is running or no dealt hands exist. Loading the older save layout leaves the rules and statistics unset. Finally, the end of an online game should show each player's rating change against every opponent and in total.

The table still reads its configuration from the old Settings holder (savedStateVersion, rules, gameSpeed, soundLevel, autoPlayMode, cardsStyle, background and so on). It also branches on isMultiplayer and asks isRunning() and activity.isInBackground(). The new GameSettings class and the GameSession base now own these values under other names: version, trickSpeed, soundVolume, autoplayIndex, deckIndex, backgroundColor, navBarVisible, dimInvalid, and the online flag. The palette array is now ColorPalette.colors, and result submission becomes networkClient.submitResults(). Most of the edit is this mechanical rename. It has to be complete, or the class will not compile against the new base. I also make checkRoundEnd public as nextRound, and recordRoundStats public, so that screens can drive the end of a round. The state-7 handler then calls nextRound. The turn-timer and my-turn checks switch to isRealTime(), which the base class probably ties to its suspended flag.

While going through the file I found real bugs. When a pending pass is cleared, the loop walks passCards[turnSeat] and checks passCards[0][i]. It then concatenates passCards[i], a whole seat's array, into hands[0]. That duplicates or injects other seats' cards. The intent is clearly to return the single card passCards[0][i], so I append just that card. In scoreTrickPoints the moon message is formatted with turnSeat. But the condition is about moonPlayer, and turnSeat at that moment is only whoever won the last trick. It has to use moonPlayer.

Saving has two mismatches with the reader. The reader stops right after the state when state is 0, yet the writer continues with trick history, pass cards and dealt hands, leaving trailing bytes. I return early when state is 0 and leave a comment explaining why. Separately, dealtHands are written only when non-null. The version-26 reader always reads playerCount arrays through readIntArrayChecked, so a null dealtHands shifts everything after it. I write one array per seat, passing null when absent, the same way passCards are already written. writeIntArray probably accepts null, but that needs a quick check. The older-layout reader never assigned rules or stats, so the first use of rules after such a load would fail. I set them the same way the newer reader does.

tick() ended by returning false. The base class now carries the turn timer and session housekeeping, so I defer to super.tick(elapsedTime) at the end instead of silently dropping that work. I should confirm the base implementation does not duplicate the countdown handling done here.

For the results screen I add an Elo-style delta between two seats. The expected score is 1/(1+10^((Rj−Ri)/400)). In Hearts a lower score wins, so the actual result is 1 when gameScores[i] is smaller, 0.5 on a tie and 0 otherwise. The K factor is 8, and values are formatted with an explicit sign and two decimals. The total sums the deltas over all other seats. Ratings come from networkClient.getRating on seatPlayers, so this only makes sense online. I am computing it on the client for display rather than waiting for a server figure, because the screen needs per-opponent detail.

Tests should pin down several things. A save/load round trip must work with state 0, and also with dealtHands null at state non-zero, with the stream fully consumed in both cases. Loading the old layout must leave rules and stats set. Clearing a pending pass must restore exactly the passed cards to seat 0. The moon message must name the moon shooter. For the rating delta, equal ratings and a tie should give +0.00, and a win at equal ratings should give +4.00.